FourLongKey's equality check still calls the packed-color comparison by its old name, ColorValue.equalsPacked. Other call sites, such as the style provider, are moving to the current name. Until this file does too, the class is out of step with them and the build can break.

Today FourLongKey.equals casts the other object to FourLongKey. It then compares primary, secondary, tertiary and quaternary pairwise through ColorValue.equalsPacked and returns true only when all four match. The need is a rename of that comparison helper. TextStyleProvider2 already compares its cached secondary against the content color with ColorValue.areEqual, so this class has to follow. If it doesn't, it probably won't compile once the old name is gone.

I'm keeping the equals logic as it is, with the same four fields, the same order and the same short-circuiting. Only the helper name changes. I could write the comparison out by hand on the long values, but I'm not doing that. Calling the shared helper keeps whatever semantics areEqual gives packed colors consistent with the style cache, though the cache hit in provideStyle calls areEqual directly rather than going through FourLongKey.equals. I still need to check hashCode and any other equalsPacked callers. A test should pin down that keys equal in all four fields compare equal, and that a difference in any single field makes them unequal.